Material statistics are only written to local storage when offline statistics are sent, so a program's materials and the user's progress on them are never pulled from the server when programs are fetched. Program fetches should also bring in those materials and their statistics. The server-statistic-to-table mapping should exist in one place, so the send path and the fetch path store the same fields the same way.

Right now LearningProgramCompoundRepository sends pending offline statistics through api.sendMaterialsStatistic. It maps each recorded DTO into a LearningProgramMaterialStatistic inline: id, type, updatedAt, status, points, percent, the times, duration and attempt, the 0/1 flags turned into booleans, and data. It then calls provider.updateMaterialStatistics. LearningProgramsDataRepository is about to fetch material statistics for the programs' materials too. Copying that mapping there would give two copies that could drift, for example one forgetting a field or a flag conversion.

So I'm putting the mapping in a MaterialStatisticDto.toTable() extension in the companion of LearningProgramsDataRepository. The compound repository imports it and calls recorded.map { it.toTable() }. The rest of that send flow does not change: return early on an error response, and delete offline statistics by the pending ids. The extension has to keep the same null defaults (empty type, zero for the times, duration and attempt) and the same `== 1` checks. A test should confirm that a recorded response still stores every field as before, and that nulls still become those defaults.